When the content server accepts the startup request but never answers, the app treats the timeout like any other network failure and silently gets no data. The start should instead notice the timeout, tell the user, and carry on in local mode.

Right now the request method in HttpAmpService catches UnknownHostException and SocketException, logs them, and returns null. The server-revisions fetch in AbstractLoadingService then sees a null result and only logs "server revisions is null". A read timeout is a different situation: the server exists and took the connection but is too slow. The caller needs to know that, so it can switch to local mode. The catch block for SocketException does not catch the timeout, because SocketTimeoutException extends InterruptedIOException, not SocketException. I add a SocketTimeoutException catch before it and rethrow it wrapped in a RuntimeException. I wrap it so the method signature does not change.

AbstractLoadingService already catches RuntimeException around the revisions fetch. There I rethrow when the cause is a SocketTimeoutException, so the timeout reaches launchWebServices, which probably does the switch to local mode. Other RuntimeExceptions are still only logged. The test should start a ServerSocket that accepts and never replies, run the loading activity, wait for a new alert rather than an earlier one, and check that the mode stays local even after a fast link returns.